Router carries an open overload that copies extras from a second Intent, and the home-key receiver is its only caller. We want Router reduced to opening a page by key alone, while the Home key still brings up the main screen with KEY_PAGER_MODE set to 1.

Today HomeReceiver reacts to ACTION_CLOSE_SYSTEM_DIALOGS when the "reason" extra equals REASON_HOME_KEY. When getSwitchMode() is 3 it opens KEY_CHILD_MODE. Otherwise it puts KEY_PAGER_MODE 1 into a throwaway Intent and passes that to Router.open(context, key, extrasSource), which copies the extras over. Once that overload goes, the receiver has to build the main-screen Intent itself. I look up the class with Router.getInstance(appContext).getActivityClass("KEY_MAIN"), put the extra on, and start it through ActivityStarter.start. Adding a different extras parameter to Router would only bring back the overload we are removing. I also inline the "homekey" string and drop the constant, but anything else that refers to REASON_HOME_KEY still needs a look.

Two things Router.open did now fall to the receiver. It returned quietly when the class was null, and it added FLAG_ACTIVITY_NEW_TASK for a non-Activity context. appContext is an application context, so I need to check that ActivityStarter.start adds that flag. KEY_MAIN should always be registered, but if the lookup returns null the Intent can no longer be built the way Router built it, which is worth confirming. A test should send the home-key broadcast and assert the main activity starts with KEY_PAGER_MODE equal to 1. It should also check that switch mode 3 routes to child mode and that other reasons are ignored.